The search screen no longer matches the shared helpers it depends on. The request-result checks, the API calls for user info and recent searches, the preference accessors, the special-character filter on the search box, and the free-search hint launcher have all been renamed project-wide. This screen still calls the old names, so it no longer builds. The sibling search screens are being brought in line at the same time. This screen needs the same treatment: it should call the current helper names and behave exactly as it does today, so the search feature compiles and ships with the rest.

Today this activity calls a group of shared helpers under names that the rest of the project is moving away from. Response bodies are checked with isResponseInvalid(body, ctx, false) and isRequestFailed(body, ctx). User info comes from ApiRequests.getUserInfo and recent keywords from ApiRequests.getRecentSearches. The prefs accessors used are getThemeType, getInt, getEntity and getString. The input filter is EditTextUtils.addForbiddenCharFilter, and the free-search prompt opens through FjLayerScoreHintActivity.startWithCount. A local handleResponse hands results onward. The neighbouring screens already use handleMessageOptional and handleEntityWithVip, so once the old names are retired this file is the one that stops compiling.

The cause is a naming sweep across utilities, API wrappers and prefs, not a change in logic. I want to keep every call site's shape: same arguments, same early-return on a true result, same try/catch around each callback body. The work is mapping each old name to its current counterpart. isResponseInvalid with the false flag becomes handleMessageOptional, which is the same call FjSearchExampleActivity already makes. isRequestFailed becomes handleEntityWithVip, which matches FjSearchVideoActivity. addForbiddenCharFilter becomes blockSpecialChars. getUserInfo becomes getJokeUserInfo, which lines up with the "getJokeUserInfo" cache key this screen already reads through prefs. handleResponse becomes deliverResponse.

One option would be to keep thin wrappers under the old names so nothing here has to change. I'd rather not do that. Every other search screen is switching to the new names directly, and deprecated aliases would keep two vocabularies alive in the code. Updating the call sites is small and mechanical.

A few mappings need a closer look rather than blind replacement. The guide-layer check currently reads getInt(ctx, "home_guide3") == 0 and is replaced by incrementCount with the same key. The name suggests it may also bump the stored value. I need to confirm what it returns, so the guide still appears only while the pref is 0 and the search box is still prefilled with "你好" only on that first visit. getString for "search_num" becomes getHintValue, and it must still return a String so the .equals("0") comparison in the VIP/free-search gate holds. getEntity becomes getHttpEntity, and its result is still cast to FjUserInfoEntity inside the try. If it returns null, the catch leaves userInfo and isVip unchanged, as now. getThemeType becomes getSkin, and the value 1 must still select colorTheme_g for the enabled tab. startWithCount becomes startWithFreeNum, still passed the free_search count as a string.

There is also a name collision to watch. In the article and example screens, the four-argument ApiRequests.getSearchHistory(ctx, type, page, cb) is becoming getHotSearchByType. The two-argument form I now call from loadSearchWords, which replaces getRecentSearches, reuses the name getSearchHistory. I should check that the old paged overload is really gone or clearly distinct, so the call doesn't resolve to the hot-search endpoint.

For verification, the main thing to pin down is that the project compiles with no remaining references to the retired names from this file. After that, the behaviour should be unchanged. The history list still loads and hides when data is null. A failed user-info or keyword response still returns early. A non-VIP logged-in user with search_num "0" and a non-zero free_search still gets the hint screen instead of a search. The first logged-in visit still shows the guide exactly once. The tab colours still follow the skin setting. Special characters are still blocked in the search box.